The Report response model marks each of its fields with an annotation of unclear meaning, fi.a_2, not Gson's standard Expose annotation. I want these fields to carry Gson's Expose, as the other request and response models now do, so the mapping is easy to read and relies on the library Gson recognises.

Today every field of Report carries @a_2, imported from fi. That covers body, created, the boxed Boolean flags, id, product, productId, status and url. The name says nothing about its purpose. In context it plays the role Gson's Expose plays, and the sibling models are moving to com.google.gson.annotations.Expose and SerializedName too. If the Gson instance probably only includes exposed fields, every field here must end up with the real Expose, or it silently stops being read or written. That would leave the nullable flags and ids null, which is easy to miss.

The Kotlin models keep the short name by importing Expose as a_2. Java has no import aliases, so in this class I import Expose directly and rename each use. The field types, names and @Keep stay as they are, so the JSON keys do not change. The nested Product and its own models still need a look to confirm they are migrated as well. A test should deserialize a Report from JSON and check that all twelve fields, including product, are populated. It should also serialize one and check that every key is present.